The view-binding code for the project category grade holder, and the related adapters, fragments and bindings, look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. This does not fit how Android generates resource IDs, so the bindings need to use `R.id` consistently for the app to build and bind views properly.

Right now the holder binding sets `divider`, `categoryTitle`, `gradeInfo`, `gradeTitle` and `gradeIcon` by passing `R.ViewIds.*` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. The matching `@BindView` annotations in `ProjectCategoryGradeAdapter.Holder` and `HeaderHolder` use the same `R.ViewIds` references. So do the `EvaluationGradeAdapter` holder binding and `ProjectGradeFragment_ViewBinding`. The usual place for view IDs is `R.id`, and the name `R.ViewIds` is unclear. I'm replacing it everywhere with `R.id` and keeping the same ID names.

I'm not adding an alias class that maps `ViewIds` to `id`. A direct rename keeps the annotation and binding sides consistent with each other and avoids a parallel constant set. Field types, error-message strings and the comments about plain-View bindings all stay as they are. Other files probably still reference `R.ViewIds`, so I need to search the whole project. A compile plus a test that inflates each layout and binds its holder should confirm that every required view resolves without a missing-view exception.